The driver and errand news fragments do not build against the errand news view and its Dagger wiring. Their wallet callbacks have drifted out of line with the view contract, and each fragment gets its presenter injected differently. Both should inject the presenter through one shared path and implement the same wallet callbacks, so the news pages compile and load.

DriverNewsFragment injects its presenter with getAppComponent().plus(new ErrandNewsModule(this)).inject(this), and it overrides showErrandWallet. ErrandNewsFragment goes through getFragmentComponent().plus(...).inject(this), and its driver-wallet callback is named onMyWallet. The ErrandNewsView interface now declares showNewsList, showWallet for the errand wallet from loadWallet, and showWalletInfo for the driver wallet from loadWalletInfo. Under that contract, these @Override methods no longer match anything.

I am renaming DriverNewsFragment's override to showWallet. ErrandNewsFragment's onMyWallet becomes showWalletInfo. Both fragments will get the subcomponent through the app component's errandNewsSubcomponent(new ErrandNewsModule(this)). Each then calls its own inject method, injectDriverNewsFragment or injectErrandNewsFragment, which keeps the two targets apart on one subcomponent. Injection stays right after the EventBus register, so the presenter exists before initView uses it. The component interface and the generated app component need to expose these methods. I still need to check for any other callers of the old names. A build plus a test that injection yields a non-null presenter in both fragments would cover this.